The OSS settings in OSSManager (endpoint, bucket name, access key id and secret) can only be read through get-style functions. Kotlin callers should read them as plain read-only properties. They must still reflect whatever was saved most recently, and Java callers should keep working unchanged.

Today OSSManager has four functions: getEndpoint, getBucketName, getAccessKey and getAccessSecret. Each reads its key from SPUtils on every call, so a never-saved key comes back as an empty string. From Kotlin these have to be called as functions. They are also the kind of zero-argument getX function that Kotlin style prefers as a property. I'll turn them into vals named endpoint, bucketName, accessKey and accessSecret.

Each val needs a custom getter, not an initialiser. An initialised val would read SharedPreferences once, when the object is first touched. It would then miss anything saveOSSInfo writes later. With a custom getter, every read still goes to SPUtils, and the empty-string default for an unsaved key stays the same. On the JVM the getters compile to getEndpoint, getBucketName, getAccessKey and getAccessSecret, so Java call sites should compile unchanged. Kotlin call sites that use the old function form probably need switching to property access, and those still need a look. A test should save values, read each property, save new values, and confirm the new ones come back. It should also check that unsaved keys give an empty string.